The popular-filters row (the Uzcard and only-with-baggage checkboxes) no longer builds against the current filter state API, so the filters screen can't compile. The checkboxes should keep reflecting whether each filter is on, just as the other filter rows do.

PopularFiltersDelegate subscribes to each filter's updates on the main thread and sets binding.cbUzcard.isChecked and binding.cbOnlyWithBaggage.isChecked from it.isEnabled, read as a property. The emitted state type now probably exposes isEnabled as a function rather than a property, so that property-style read no longer resolves. The fix is to call it.isEnabled() in both subscribers. The behaviour stays the same: the checkbox mirrors the enabled flag, and errors still go to Timber.e. I won't add an extension property to bring back the old syntax. That would hide the real API and drift from the other delegates.

The same edit is needed in every delegate that reads the flag. That includes the aircraft, airline, airport, agency, alliance, payment method, overnight, same-airports, sightseeing and travel-restrictions rows, plus the checked-filter row. Any other caller of the property still needs a look. A test should check that each checkbox's checked state follows the enabled value emitted by its filter.